Code that shows a confirm dialog uses several spellings for getting a builder and setting button labels: `newBuilder`, `create` through a factory, and positive/negative text. Today `ConfirmDialog` only accepts the confirm/cancel names and `createBuilder`/`builder`. Those other spellings should work and act exactly like the existing ones.

Right now `ConfirmDialog.Builder` exposes `setConfirmText` and `setCancelText`, and each takes a string resource and returns the builder. The companion offers `createBuilder(context)` plus a `builder(context)` alias. Callers written in the positive/negative style, or against `newBuilder`/`create`, have nothing to bind to. I'll add thin aliases that delegate straight to the canonical methods rather than copying any logic. That way the label state, and the rule that changes made after `build` still reach `onViewReady`, live in one place. For `FACTORY.create(context)` I make `FACTORY` a getter that returns the companion itself, so no second factory object or extra state comes into being.

None of these are `@JvmStatic`, so Java callers still go through `ConfirmDialog.Companion`. Java call sites like the editor error dialog can keep using `createBuilder` and the setters. Tests should check that each alias leaves the builder in the same state as its canonical counterpart. They should also check that `setPositiveText` and `setNegativeText` return the same builder so chaining works.